With "BlockUnknownCaller" enabled, calls from numbers outside the device contacts are not ended on Android 8.1 (API 27), yet the overlay still says the call was blocked. The overlay should only claim a call was blocked when ending it actually worked, and blocking should work on API 27 like it does on older versions.

In updateView, when the name is empty and BlockUnknownCaller is on, the code sets blackListFilter to !isAndroidContactNumber() up front. Only then does it try to end the call: the TelecomManager path for SDK_INT >= 28, and the getITelephony reflection path for SDK_INT <= 26. API 27 falls into neither branch, so nothing ends the call. Because the flag is already true, the blocked text still appears. The same early assignment also shows the blocked text when the TelecomManager attempt fails, even though that branch sets blackListFilter = true itself on success.

I will use the contact check only as the condition and stop assigning the flag from it, so the flag becomes true only where ending the call succeeds. I will widen the reflection bound to <= 27 and update the doc comment to match. I still need to confirm that the reflection branch also sets blackListFilter = true on success, and that the flag starts out false here. Tests should check that API 27 takes the reflection path, and that a failed end-call attempt does not show the blocked text.